The test helper that adds an enchantment to an item sits inside LimitsTest. Other test classes, such as TrackingTest, have to reach into that class to use it. The helper should be shared by all server tests so that test classes do not depend on one another.

Right now LimitsTest declares a static enchanted(ItemStack, Enchantment, int). It takes the item meta, calls addEnchant with ignoreLevelRestriction set to true, writes the meta back and returns the item. TrackingTest calls it as LimitsTest.enchanted to put a vanishing-curse mace in a player slot. That couples two test classes through a helper that belongs to neither. All of these tests already extend ServerTest, which holds shared fixtures such as the mace builder and chestAt. So the natural home is ServerTest, with the body kept exactly the same and the Enchantment import added there.

Once the helper moves, LimitsTest no longer needs its ItemMeta import. I will check whether it still uses Enchantment before touching that import. TrackingTest can call enchanted unqualified. While I'm in TrackingTest, its chest setup can use chestAt instead of building the block by hand, which lets me drop the Block import. No test behaviour should change, so the existing death-drop and limit assertions should pass as they are.